The response model classes mark their JSON fields with an annotation, `b_2` from `c.c.c.w`, whose name says nothing about what it does. Responses such as CheckoutErrorResponse should use the standard Gson field-naming annotation, so the key mapping is clear and builds reliably.

Right now CheckoutErrorResponse tags `errorCode`, `appUpdateAvailable`, `responseData` and `exceedErrorsData` with `@b_2("ErrorCode")` and similar tags. It is unclear what `b_2` is, though it probably carries the same meaning as Gson's SerializedName. I'll switch to SerializedName and keep every key string exactly as it is. I could drop the annotations and rely on Gson's UPPER_CAMEL_CASE field-naming policy. That doesn't fit, because some keys are lowercase, like "gaData" and "zohoInfo" in LoginResponse. Per-field annotations stay.

Every response class that imports `b_2` needs the same swap, including the sibling response classes and probably more. The Gson dependency and any keep rules still need a look. A test should parse sample JSON into CheckoutErrorResponse and assert the fields fill in. It should also check that missing keys leave `errorCode` null and `appUpdateAvailable` false, and that `responseData`, typed as Object, still parses.